The call presenters still register with the long connection through the old packet-processor and packet-listener methods, and they still override the old `filter` hook. The connection API has since been renamed. These presenters need to follow the current names so they compile against it and keep getting their call packets.

Today `StartCallPresenter` creates a `StartCallProcess` and hands it to the connection with `addPacketProcessor(startCallProcessor, this)`. The presenter itself acts as the filter through `filter(Packet)`, which lets `CallStartPacket` and `CallStartReadPacket` through. `release()` removes the processor with `removePacketProcessor`. The connection now exposes `addSecondaryListener`/`removeSecondaryListener`, and the filter hook is now called `accept`. `BasePlayPresenter` moves to `addListener`/`removeListener` and `accept` in the same way. Because this class overrides the base hook, the method name has to match or the `@Override` breaks.

This is a rename only. The registration points and the accepted packet types do not change. The request type still passes the filter, so the timeout is still suspended without triggering a callback. `EndCallPresenter` and `ApplyPlayPresenter` need the same rename. Any other callers of the old names probably still need a look. A test should check that after construction a `CallStartPacket` reaches `StartCallProcess`, and that after `release()` it no longer does.